When a pickup-and-drop errand is paid cash on delivery against the new back end, it is booked and the photo uploads, but it is not placed as a confirmed order. On returning home, it does not appear among the active orders. A cash errand should be placed at once, with no separate status call, so the customer sees it on home like any other live order.

Today the end-to-end test books the errand through the replacement back end: saved Victoria addresses as pickup and drop, a server price, a photo, then cash on delivery. It checks the stored order's payment mode, total and pickup address, and waits for the payment_success view in the dialog. It never looks at the order's status or what happens after the dialog. The problem is that a cash errand stays unplaced. The app confirms online payments through order_status.php, and cash never goes through that call, so the errand probably never reaches a state that home counts as active. I want the back end to place a cash errand as soon as it is booked. The other option, having the app make an extra status call for cash, would add a round trip the app does not need.

The test should pin down both ends. In the store the order's status should be 2 right after booking. Then buttonHome in the dialog should start HomeMainScreen. Building that activity from the started intent, orderProcessingLayout should become visible and activeOrdersRecyclerview should hold exactly one item. I need to check that home's active-orders query recognises status 2, and tear the second activity down afterwards.